The redeem screen's amount field lets people type a decimal amount, but the redemption amount is parsed as a whole-yuan integer. Entering something like "500.5" therefore cannot work. The field should accept whole yuan only, so users cannot enter a value the screen rejects.

RedeemActivity reads the amount from the ClearableEditText with id amount_input and parses it as an int. I still need to check the current input type on the inner edit text. It probably allows decimals, because other money fields in the app, such as the snatch transfer, do accept fractional yuan like 2000.50. A decimal entry here would fail to parse or be refused. The cleanest fix is to make the keyboard match the parser by restricting the field to plain digits. Switching the parsing to decimals would instead change what the backend receives for redemptions, so I am not doing that. The input type can be set in the layout or on getInputEditText() in code, whichever the ClearableEditText wrapper honours.

The redeem test pins this down. After opening the screen it asserts that the inner edit text's input type is exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags. The existing confirm-dialog checks for "500.00元" stay unchanged.